The "see more" category mix screen always loads the first six items, whatever page index and limit the caller asks for. Paging past the first page shows the same items again. The requested index and limit should reach the request, with the first page of six items still used when no values are given.

Right now `getCategoryMixList` in `SeeMoreCategoryMixInteractor` takes `index` and `limit` as nullable Ints. It then calls `mInteractorImpl.getCategoryMixList` with fixed values of 1 and 6, and the doc comment even says so. Any page the presenter asks for after the first one returns the first page again. The fix is to pass the parameters through. Because both are `Int?` and the inner call probably expects non-null values, I fall back to 1 and 6 with the elvis operator, which keeps today's behaviour for callers that pass null. I don't change the interface signature to non-null. That would force changes in every caller and the contract, while the fallback keeps things compatible. The defaults apply to each argument on its own, so a null index with a real limit still uses that limit. I also rewrite the doc and inline comments to match. A test should mock `mInteractorImpl` and check that given values are forwarded and that nulls become 1 and 6.